Several Robolectric test classes each build their own "device is on Wi-Fi with internet access" network state, copying the same ConnectivityManager and NetworkCapabilities setup almost line for line, and the copies have started to drift apart. Tests that need the device online should set that state up the same way everywhere, so that network-dependent flows such as pairing, sign-in and playback are tested against one consistent network.

In `PairingTest.signedInMain` the home Wi-Fi is faked inline. It gets the `ConnectivityManager`, builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and sets it on `cm.getActiveNetwork()`. The same block appears in `DivaStart.signedIn`, in a private `onWifi` in `SafLoginTest`, and in a static `onWifi` in `LoopbackStreams`. `SettingsTest.signIn` has a weaker variant that adds only the internet capability, with no Wi-Fi transport. The comments explaining why the setup is needed also disagree about Robolectric's default network: one says it reports no internet, another says it is mobile data. I want one helper on `ProgramStart`, which these tests already use to open activities and start the program, and every caller switched to it.

That also lets `SafLoginTest` drop its separate `Starts` helper in favour of `ProgramStart`. `SettingsTest` will now get the Wi-Fi transport as well, so I need to check that none of its assertions depend on the network being anything other than Wi-Fi. In this file, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports become unused and should go. `shadowOf` and `RuntimeEnvironment` stay, because they are still used to read the next started activity. Behaviour should not change: the existing pairing, sign-in and DIVA tests should keep passing against the shared helper, with no new test needed.